The listening vocabulary test leaks resources and breaks its own ads. Each time a sound plays, the previous audio player is only stopped, never freed. Each question load opens a new database instance, and only the last one gets closed. On leaving the screen, neither the sound player nor the results list's player is freed. Pausing and resuming the screen destroys the banner ad instead of pausing and resuming it, so ads stop working after the first interruption. Ads should survive pause and resume, and nothing should be left open when the screen closes. The same fixes are needed across the app's other screens.

Right now `playSound` builds a new player on every call and only calls `stop()` on the one held in `soundPlayer`. Every replaced player stays allocated until garbage collection, and it may still hold codec or audio resources. `loadQuestions` calls `Realm.getInstance` on every call and overwrites the `realm` field. Earlier instances are never closed, and `onDestroy` only closes the last one. The ad handling is simply wrong: `onPause` and `onResume` both call `adView.destroy()`. That kills the banner the first time the activity pauses, and `onDestroy` then destroys it again.

For the player, I switch the `stop()` to `release()`. A release also stops playback, and the old player is dropped right after anyway. `onDestroy` also has to release whatever is still in `soundPlayer`. The results adapter owns its own `player`, which only matters once `testComplete` is set, so I release it under that guard rather than touching `resultsAdapter` when the test never finished. For Realm, I could close the old instance before opening a new one. But the `RealmResults` returned earlier are live and tied to their instance, so closing it would invalidate results that other code may still hold. Opening once and reusing the field when `realm` is non-null keeps one instance for the activity's life, and the existing `realm.close()` in `onDestroy` then closes it. I still need to check that every `beginTransaction` on the shared instance gets its matching commit before the next call. Ads become `pause()` and `resume()`, with `destroy()` kept only in `onDestroy`.

The same three patterns appear in the other activities. Those are `DorbenoActivity`, `VocabularyActivity`, `VocabularySearchActivity` and the several query methods of `VocabularyCategoryActivity`. I apply the same fixes there and update the doc comments that describe one instance per call. A test should pin down that repeated `loadQuestions` calls return results from the same open Realm, that `onDestroy` leaves it closed, and that the ad still works after a pause and resume cycle.